The composable lambda's case 3 casts its editor argument to EditorSession. The bug-report input field it feeds takes a TextFieldState, so the cast and the call no longer agree. The lambda should hand the field the editor type it actually expects, so the bug-report input builds and runs.

In ComposeContentLambda's case 3, the lambda takes the editor from secondValue and casts it to app.editing.EditorSession. It takes the label from thirdValue, the modifier from firstValue and the Composer from arg. The Kotlin input field in app.settings, InputField, takes a TextFieldState editor. So the caller passes the wrong type. The cast probably fails at runtime, or the code does not compile, once InputField is public and called from here. I change the local to androidx.compose.foundation.text.input.TextFieldState. EditorSession is then unused in this class, so its import goes. I write the type fully qualified rather than adding an import, which keeps the import block small and matches how the sibling file refers to app.settings.BugReportUi.

Other changes go with this one. The Kotlin file takes @file:JvmName("BugReportUi"), and InputField, NeverIncludedSection and several other helpers lose private. Callers such as ComposableLambda have to point at BugReportUi instead of SectionLists. The rest of case 3 still needs a look to confirm it calls InputField with the new facade. A test should render the bug-report input, type text, and check that the text reaches the TextFieldState without a ClassCastException.